The result screen, like the rest of the calculator, identifies shapes and parameter fields by typing string literals inline: "circle", "squareTube", "metal", "a", "weight" and so on. The same keys are written by the parameters screen and view model and read back by the result view model and fragment. A typo or a renamed key in one place fails silently: a row shows empty, or the wrong A/B/C rows stay visible. The result screen should use the same shared key definitions as the other screens, so the keys cannot drift apart.

The result fragment does two things with these keys. In the observer on viewModel.shape it matches the shape string against "circle", "square", "list", "pipe", "hexagon", "rectangle" and "squareTube" to pick oneSection, twoSectionAB or twoSectionAC. Any other value, including "rectangularTube", falls through and leaves all three section rows visible. In setData it reads nine entries from the result map by literal key: "metal", "alloy", "a", "b", "c", "amount", "price", "length" and "weight". A key missing from the map sets that row's text to null.

The trouble is that these strings are a contract between files. The parameters view model produces the shape key, the result view model switches on it and builds the map, and this fragment consumes it, all with hand-typed literals. No compiler checks that "squareTube" here is spelled the same as in the producer. The constants package already holds METAL, ALLOY and the bundle keys, and the parameters fragment imports them. So I reference shared constants from that package in this file too: CIRCLE, SQUARE, LIST, PIPE, HEXAGON, RECTANGLE and SQUARE_TUBE for shapes, and METAL, ALLOY, SECTION_A, SECTION_B, SECTION_C, AMOUNT, PRICE, LENGTH and WEIGHT for map keys. Where the package does not yet define one of these, I add it there. I could define private constants in the fragment or switch to an enum. Private constants would just move the duplication around. An enum would ripple through LiveData types and map keys across every screen. Shared string constants keep the stored values unchanged and fix only the spelling problem.

The values matter. Each constant must hold exactly the literal it replaces: "squareTube" and "rectangularTube" in camel case, and the single letters "a", "b", "c" for the sections. Otherwise the maps written elsewhere will no longer line up with what is read here. The existing METAL and ALLOY constants are already imported by the parameters fragment, so I should confirm they equal "metal" and "alloy" before reusing them as map keys. I am only changing how the keys are spelled in code. The rectangular-tube fall-through and the null-text behaviour stay exactly as they are.

The producers have to switch at the same time. The parameters view model maps localized names to shape keys, the result view model reads SHAPE, IS_LENGTH_ACTIVE, DENSITY and the rest, and the parameters fragment's showInputError dispatches on field names. If any of them keeps a literal, it still works only while the literal and the constant happen to match, which is the fragility I am removing. I should also check for remaining string keys elsewhere in the project.

A useful test asserts the constant values against the expected strings, so that a later edit to a constant fails loudly. It should also check that for each shape the result view model accepts, the fragment picks the expected section layout, and that a result map built by the view model fills every row that setData reads.